The generated binding classes, such as DialogShareJumpWarningBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already supplies that type explicitly. The casts add nothing, clutter the code and draw redundant-cast warnings. The inflate methods should return the inflated binding directly, with no change in behaviour.

Each inflate overload in DialogShareJumpWarningBinding calls DataBindingUtil.<DialogShareJumpWarningBinding>inflate with the layout R.layout.dialog_share_jump_warning and then casts the result to DialogShareJumpWarningBinding. The explicit type argument already gives the call that static type, so the cast checks nothing at compile time. Each cast is a redundant-cast warning. The other overload, which passes null and false because there is no parent, follows the same pattern. So does the same inflate code in the other binding classes, including ItemLocationBinding, FragmentAutoScanBinding and the ones that use fully qualified android.databinding names.

I'll drop the cast and keep the explicit type argument. Keeping the type argument and removing the cast, rather than the other way round, leaves the return type visible at the call site and does not depend on inference. The arguments, annotations and the no-parent comment stay the same, so behaviour should not change. I'll check that every binding class is handled the same way. The test is just that the module compiles without those warnings and that inflating a few layouts still gives the right binding type.